In settings, the subscription area does not give a user without a subscription a working way to reach the subscription store. Its layouts are still flagged as not matching their code. An unsubscribed user who opens that area should see a visible subscribe button, and tapping it should open the subscription store screen. This is the main path from settings to buying, so it needs to work and stay covered by tests.

The settings tests cover the hub listing its areas, a row opening its screen, and the log out row ending the session. Nothing checks what the subscription area shows a user with no subscription. The inflate test also groups settings_subscription_unsubscribed_fragment and settings_subscription_subscribed_fragment with the layouts that do not match their code, which probably means SubscriptionSettingsFragment does not yet use them as they stand. I want the fragment wired to those layouts so the unsubscribed state shows buttonSubscribe and a click starts SubscriptionActivity. Once that holds, the two names move above the "do not match their code" comment in the inflate test, so they are checked like the others. The subscribed layout still needs a look to make sure it matches too.

The test should drive the real flow and not poke the view directly. It hosts SubscriptionSettingsFragment the same way the other tests do, and waits with RpcServer.await until buttonSubscribe appears, because the unsubscribed state probably depends on session data arriving. It asserts the button is VISIBLE, clicks it, and checks that the next started activity's component is SubscriptionActivity. Matching on the class name pins the target screen without tying the test to any intent extras. The class comment is extended to describe the new case.